The voice-loop test in ChatActivityTest declines the first Consent dialog by reaching into Robolectric itself. It casts the latest dialog to an AlertDialog, clicks the negative button and idles the main looper by hand. The shared test helper already does the same steps for the positive button. Declining should be as short to write as confirming, so the test reads cleanly and the tests keep one way to answer the dialog.

Right now the test grabs a looper shadow near the top. After hearing "ولا حاجة" it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEGATIVE and calls looper.idle() itself. A few lines later it calls the shared confirmConsent() to accept the next dialog. The shared helper hard-codes BUTTON_POSITIVE, and that is the only reason the decline path repeats its steps inline. I'd rather give confirmConsent a button parameter that defaults to DialogInterface.BUTTON_POSITIVE than add a separate declineConsent. Every existing call keeps working unchanged, and clicking and idling stay in one place. I'll update the helper file's header comment to mention declining too.

In the test, the decline becomes confirmConsent(DialogInterface.BUTTON_NEGATIVE). The AlertDialog and ShadowDialog imports are no longer needed here, so they go. The looper shadow is still needed later, for the loop that waits for tts.lastSpokenText while running one task at a time. I'll declare it just before that loop instead of at the top. DialogInterface is still used, so its import stays. The test should check what it checks now. A decline still has to leave the next utterance on a fresh recognizer (assertNotSame(declined, first)). The recognizer has to stay the same while the reply plays and change once it has been spoken. The helper idles the main looper after the click exactly as the inline code did, so timing should not change.